The older listing helpers read a "modified" flag on listing properties and clear it, but the ListingProperty message has no such field. That code cannot work against it, and the flag can't survive a round trip through the wire format. The message needs an optional boolean that records whether a property was changed. It has to parse, serialize, size and clear like the other fields, so properties can be marked and later reset.

Today ListingProperty handles fields 1 through 9. The mergeFrom switch dispatches on tags, clear nulls each field, writeTo emits each non-null field, and computeSerializedSize ends with a ternary that adds displayState, field 9, as the last term. Anything else falls through to mergeUnknownField. I'm adding a nullable Boolean `modified`. I don't know its real field number, so I'm taking 10, the next free one, and I'll say in its doc comment that this is a guess. For a varint bool at field 10 the parse tag is 10<<3 = 80. writeTo calls writeBool(10, ...) after displayState, and clear resets the field to null. A Boolean rather than a primitive keeps the same "unset means null, not written" behaviour as `visible` and the other optional fields.

The size method needs restructuring, because the ternary return leaves no room for one more field. I'll turn displayState into an ordinary if-add and then add computeTagSize(10) + 1, since a bool always takes one byte. This matches the parallel rework in Listing$VerifyState, which gains a guessed field 6. A test should round-trip a property with modified set to true and to false, and check that the serialized length equals computeSerializedSize. It should also check that clear drops the flag and that an unset flag writes nothing. Whether the callers really expect field 10 still needs a look.